When the server's version-check response cannot be parsed, the update screen acts as if the device is already up to date. It disables and restyles the check button, so a failed check looks like "no update" and can't easily be retried. The user should instead see a "获取升级异常" message, with the button left untouched. Also, after the user cancels the prompt dialog (for example with Back), it should be able to appear again on a later attempt.

In the `checkNewApp` callback, `parseJson` builds an `UpdateAppBean` inside a try block. On `JSONException` it only prints the stack trace and still returns the bean. The update library then most likely calls `noNewApp`, which disables `mCheckVersionBtn`, clears its background and sets its text colour, the same as a real "latest version" answer. The callback has no way to tell those two cases apart. My plan is a private `mParseFailed` flag on the anonymous `UpdateCallback`, set in the catch block. `noNewApp` checks it first, shows the "获取升级异常" toast and returns early, so the button stays usable. Keeping the flag on the anonymous instance scopes it to one check, and each new check starts clean. Returning null from `parseJson` looks like the other option, but I'd need to confirm how the library handles null, so the flag is lower risk.

Separately, the dialog built from the `builder` field already ignores touches outside it but has no cancel handling. If other code checks `builder` for null before showing a prompt, a cancel via Back probably leaves it stale and blocks later prompts. I want to clear `builder` in an `OnCancelListener`; the surrounding code still needs a look to confirm that.

Tests should cover three things. Malformed JSON gives the toast and leaves the button enabled. A valid no-update response still disables it as before. Cancelling the dialog lets it show again.